The login request sends a bare 0 as the client type, and the reset-password page link does the same. Nothing in the code says this means Android. Both should use the shared client-type value from the common model, so the meaning is clear and can't drift.

Today LoginHelper builds the login params with a hash of user name plus password, version, core and oid. For "ClientType" it passes String.valueOf(0), a literal whose meaning has to be guessed. BaseLoginActivity formats the ResetPwd URL with Integer.valueOf(0) for clienttype. If the server's numbering ever changed, or another client type were added, these scattered zeros would be easy to miss. The base model's Base class probably already holds a named ANDROID value, so I'll import com.norvetra.base.model.Base and pass String.valueOf(Base.ANDROID) instead of defining a local constant in each file.

The point is that the wire value stays what it is now. I still need to confirm Base.ANDROID equals 0, or the server will see a different client type. A test should check that the login params carry "ClientType" as "0" and that the reset URL contains clienttype=0.